Devices discovered through smart-config (SmartLink2) binding come back without a module type recorded on the product. Downstream logic and callers need to know these products came through Wi-Fi. That matters whenever the result is handled differently per transport, so it should be set consistently.

In SmartConfigModule, the product emitted by the UDP bind task goes to checker.accept and then straight to subscriber.onNext. Nothing on that path marks which transport produced it. Other modules, such as the BLE ones, probably tag their products, so a smart-config result reaches the hub without a module type. Anything that branches on it, including the new tests that import ModuleType, would then see null or a wrong value. The simplest fix sits in the emission path itself: after the null check on product and checker, I call product.setModuleType(ModuleType.WIFI), and I do it before checker.accept, so the checker already sees the tagged product. The null guard runs first, so there's no null dereference.

I could set the type later in the hub or in a shared base class. But this module knows its own transport best, and setting it here keeps the base generic. I still need to check whether other Wi-Fi modules, AP mode for example, set the same value. A test should check that a smart-config result arrives with ModuleType.WIFI.